The image-to-PDF tool is not wired up end to end. It is missing from the tool picker, so users cannot open it with a set of chosen pictures. Removing a thumbnail from its list is also not handled by the live remove callback. Users should be able to pick images, drop some from the list, and convert only the ones left.

This file keeps the pending cases of handleIndex, and one of them is case 2. It casts the target to ImageToPdfActivity and bounds-checks the index against its images list. If the index is in range, it removes the item first, then tells the adapter notifyItemRemoved at that same index when the adapter is not null, then calls updateState. That logic is right, but it sits here and not in the real LambdaAdapter switch, where the unhandled kind probably falls to the default VideoProcessingActivity branch. I move the case as it is into LambdaAdapter, and I drop the import from this file because nothing here uses the activity any more.

The move also means other things have to change. The activity needs an updateState method that forwards to updateEmptyState. It also needs a real binding class, a RecyclerView.ViewHolder base for the thumbnail holder, and the standard ChipGroup listener interface. The catalog needs an entry that lets the tool take up to 50 images. A test should open the screen with three preselected paths, remove one row through the list, and check that the output PDF has one page per image that is left.